In MainActivity, the password recovery hint dialog can appear twice. When the screen resumes while the dialog is already open, a second copy stacks on top of the first. Also, when saving the hint fails, nothing appears on screen. The error is only logged, and the user cannot tell that their hint was not saved. The activity should show at most one hint dialog at a time, and a failed save should be reported to the user the same way a successful one is.

Each call to showPasswordRecoveryHintDialog inflates a fresh layout, builds an AlertDialog and shows it. Nothing records that one is already on screen. If the method runs again while the first dialog is still open, which probably happens on resume, a second dialog stacks over it. I will keep the dialog I create in a field, hintDialog. At the top of the method I will return early when that field is non-null and isShowing() is true. I prefer this to dismissing the old dialog and showing a new one, because replacing it would throw away whatever the user has typed into et_hint. Checking isShowing() also matters: a dialog that was closed earlier, by the close icon or by confirming, must not block the next one. I set the field right after builder.create(), before any listeners are wired, so the guard covers the rest of the setup. I should still check which lifecycle callback calls this method, to confirm that resume is the path that stacks dialogs.

In updatePasswordRecoveryHint, the error callback posts an empty Runnable to postExecutor, so a failure does nothing visible. I will have it show a short toast reading "Error: " followed by the message, matching the success path, and I will update the Javadoc to say so. The other activities get similar error handling. A test should show that a second call with the dialog open leaves a single dialog, that a call after dismissal opens a new one, and that a failed request produces the error toast.